The extended search view and its bar call the Material search view, search bar and card through cryptic one-letter methods such as `d`, `z`, `p`, `s` and `X`. Nobody can tell what these calls do, and they break easily. The search-area chip also ignores the `SuggestFilter.DefaultArea` and `SuggestFilter.NoArea` filters, so those areas get no proper title or icon. The wrappers should use the components' documented public methods. A default-area chip should read like the visible-map chip, and a no-area chip like the worldwide chip, so users always see which region they are searching.

Today `ExtendedSearchView` builds its chip card and then calls `it.d(...)` with horizontal padding of 12 dp. It also sets visibility from `searchView.z()`, registers its state listener with `searchView.p { ... }`, and returns from that lambda with `return@p`. The public wrappers forward to `searchView.s()` for show, `searchView.X()` for hide and `searchView.z()` for `isShowing`. The arguments and context make the intent clear enough: content padding on a card, a showing-state query, adding a transition listener, and showing and hiding. But the names themselves say nothing. I want every one of them on the readable public API: `setContentPadding`, `isShowing`, `addTransitionListener`, `show` and `hide`. I keep the arguments and the chip animation logic exactly as they are.

The labelled return inside the transition listener has to follow the rename, so it becomes `return@addTransitionListener`. Otherwise the early exit for `SuggestFilter.CustomRegion` no longer compiles. That exit is what lets a custom region chip appear at full size without the grow animation, so it must stay.

The chip's `when (value)` currently handles `VisibleMapArea` and `Anywhere`, and probably others further down. `DefaultArea` and `NoArea` fall through, so they get no `search_region_map` or `search_region_world` text and icon. Semantically, a default area is the map region and no area means worldwide. So I fold each new variant into the existing branch with a combined `is` condition rather than duplicating the text and drawable setup. I still need to check how `ExtendedSearchBar`'s own `when (searchArea)` treats these variants, so the bar and the view agree.

`setupWithSearchBar` reaches into `extendedSearchBar.searchBar`. `ExtendedSearchBar` exposes `getSearchBar()`, so I call that accessor instead. In the same pass, `ExtendedSearchBar` itself moves off its unclear calls: `x(resId)` becomes `setNavigationIcon`, `d(...)` becomes `setContentPadding`, and the text property assignment becomes `setText`. I still need to look for other call sites in the project that use these one-letter methods.

Tests should pin down that the chip reads `search_region_map` for both `VisibleMapArea` and `DefaultArea`, and `search_region_world` for both `Anywhere` and `NoArea`. They should also check that the chip's visibility follows `isShowing` when it is built. Another check: after `show()`, a SHOWING transition makes the chip visible, and a `CustomRegion` chip skips the alpha and scale animation. Finally, `addTransitionListener`, `show`, `hide` and `isShowing` should forward to the underlying search view.